Posting a comment from the user dynamic screen drops the reply target and mentions. Replies are sent as if they were top-level comments, and @-mentioned users are never passed to the server. The request should carry the parent comment, the replied-to user and the mentions, so threading and notifications work.

UserDynamicPresenter.postComment accepts id, content, parent_id, commentType, toUid, mentions and code. The CommentRequestBody it builds sets only content and comment_type, and the comment above it says as much. So parent_id, toUid and mentions are accepted and then ignored. The other presenters that post comments, ArticlePresenter2, SearchItemPresenter and ArticlesPresenter, build the body the same way, so the same gap exists in all four and each needs the same fix. The body appears to have setters for these fields already (setParent_id, setTo_uid, setMentions). I'll check that in CommentRequestBody, and I'll check how the serializer handles nulls. For a top-level comment parent_id and toUid may be null or empty, and mentions may be null.

I'll fill the body directly from the parameters the method already receives, rather than adding a new request path. That keeps the call to ArticleApi.postComment(id, body) unchanged. The BaseFragment cast precondition stays, and I'll shorten the stale comment so it no longer claims the body holds only two fields. A test should capture the body passed to postComment. For a reply it should confirm that parent_id, to_uid and mentions match the inputs. For a top-level comment it should confirm that no bogus values are sent.